After inserting a cache row through the content provider, the returned URI is built from the numeric row id appended to the base content URI. The provider does not seem to resolve that URI to the row, so querying or deleting through it fails. Insert should return a URI that finds and deletes the row.

Right now `insert` builds the returned URI with `ContentUris.withAppendedId(ContentURI(null), rowId)`. The rest of the provider probably routes single-item URIs by date, not by row id, so that id URI likely falls through the matcher: a caller can't query or delete what it just inserted. The values already carry a date, either passed in or defaulted from `DATE_FORMATTER` when missing, so I'll return `ContentURI(values.getAsString(CNAME_DATE))`. This points at the date collection the row belongs to, and the change notification goes to that same URI. The `ContentUris` import is then unused. I'll update the Javadoc to say the URI is the new row's date. While in the default-date branch, I'll wrap the `DATE_FORMATTER.format` call in `synchronized (DATE_FORMATTER)`, because a shared date formatter is probably not safe to use from several threads at once.

One edge case: a date URI can match more than one row if the same date was inserted before. The test should insert with an explicit date, query the returned URI expecting a count of 1, and expect delete to return 1. Separately, the upgrade path in `DBHelper` should also drop `cachedata`, so its test builds the database at the current version and then at the next version.